The vehicle entity contract still exposes its data through Java-style getter functions with nullable return types (title, image, brand, catalog, modification, modifications, common), even though the Kotlin implementations never return null. Kotlin callers are forced into `getX()` calls and defensive null handling that can never trigger, and the list types claim they may hold null entries. The contract should expose these values as idiomatic read-only properties with non-null types that match what the implementations actually return. Java callers must keep working, and the existing caching and fallback behaviour must stay the same.

Today `Vehicle` overrides `getTitle`, `getImage`, `getBrand`, `getCatalog`, `getCommon`, `getModification` and `getModifications` as plain functions. Every one of them already substitutes a non-null default: an empty string, an empty `VehicleModification`, or a lazily filled list. The `EVehicle` interface nonetheless declares them nullable, and even declares `List<EVehicleModification?>?`. The types describe a weaker guarantee than the code actually gives. I am turning the interface members into `val`s with non-null types, so the implementation has to follow.

The main obstacle is naming. `Vehicle` already has private fields called `modifications` and `modification`, and these would clash with the new `modifications` and `modification` properties. I am renaming them to `modificationsCache` and `chosenModification`. I prefer this to keeping the fields and giving the properties backing fields, because the values are computed on each read (`modification` falls back through the cache to a fresh `VehicleModification()`) and `modifications` fills lazily from `dto.modification`. Custom getters preserve that exactly. `setModification` stays a function. The property is a `val`, so there is no generated setter to collide with, and the setter still accepts null to clear the choice. Since the JVM getter names stay `getTitle()` and so on, Java callers should be unaffected.

The behaviour has to stay identical. The secondary constructor seeds both `chosenModification` and the cache, so `modifications` never reads `dto.modification` for that instance. `modification` prefers the explicit choice, then the first cached entry, then an empty `VehicleModification`. `modifications` keeps refilling on every read if the DTO yields nothing, because the cache check is only `isNotEmpty()`. `common` caches the same way. `isEmpty` now reads the properties, and it still treats a DTO-less `VehicleModification` as empty. In `formattedVehicleName`, the old code copied `getBrand()` into a local and then called `getBrand()` again in the condition. I am reading each value once into a local and testing that local, which gives the same output.

`VehicleModification` and `EVehicleModification` get the same treatment, with `attributes` backed by `attributesCache`. Kotlin call sites that used `getBrand()` and similar calls on these entities probably need to become property accesses. Null checks and `?:` fallbacks on the formerly nullable results become redundant and will likely produce warnings, so the callers still need a look. Anything that implemented `EVehicle` or `EVehicleModification` elsewhere also has to switch to properties.

Tests should pin down several behaviours. `modification` returns the explicit choice, the first cached entry, or an empty instance. `modifications` maps the DTO list once and returns the seeded single-element list when built through the secondary constructor. `common` is cached. `isEmpty` still holds only when all parts are empty. `formattedVehicleName` still joins brand and title with one space and omits whichever is blank.